In the map replay screen, when the walker has gone past the route's end, moving the seek bar to the end redraws the whole route each time it moves, so lines stack up on the map. A repeated move there should draw the route once, replacing the last one, and a test should be able to see this.

The test helper MapHand already lets a test read what sits on an AMap. It can list the current markers through a generic find over the map's own table, by class. There is no way to count lines, though. So a replay test can't tell whether seeking past the route's end leaves one route drawn or keeps adding more. The fix in the replay screen probably lives in other files. What this helper needs is a polylines(AMap) accessor that returns the Polyline objects on the map now. It should mirror markers and reuse find with Polyline.class rather than grow a separate lookup.

The PlaybackTest use is simple. Walk past the end and open LookBack. Fire onProgressChanged to 100 twice and compare the polyline count after each move. The count must stay the same, so the second draw replaces the first. I still need to check that find reflects removed polylines the same way it does removed markers. Otherwise the count would not show a replacement.